The deserialize methods across the resource and client edit classes name their shared lookup map `elements`. That name hides what the map is: a cache keyed by unique id that lets every edit in a batch resolve to the same object. Rename the parameter so its role is clear to readers, and keep behavior exactly the same.

Right now `HResourceEmailEdit.deserialize` takes a `HashMap<Long, UniqueId>` called `elements`. It first looks the resource up in that map by `uniqueId`. On a miss it falls back to `company.getHumanResourceForUniqueId` and stores whatever it gets back, including null. The same pattern appears in the phone, overtime-rate and max-units edits, and in the client edits, which use `getClientForUniqueId`. The word `elements` makes the map sound like a plain list of things. Its real job is to share identity by unique id, so I'm renaming it to `uniqueIdMap` everywhere this pattern appears.

This is only a rename. Nothing about lookups, caching or null handling changes, and the comment about caching null lookups stays true. In the client classes I also update the `@param` javadoc to the new name. The serializable edits probably share an interface that declares `deserialize`, and I should check whether its parameter name and docs need the same update. No new test is needed beyond confirming that the existing deserialize behavior still compiles and passes.